The key-extraction and document-merging code in GetListOfKeys carries leftover work that is never used. Several methods compute substrings of the source XML and fetch pictures, paragraphs and tables from the appended document, then never read them. There is also an extra body reference nobody touches, and the imports exist only to support these locals. This clutters the logic, triggers unused-variable warnings, and makes each method look as if it handles pictures or tables when it does not. I want these dead pieces gone with no change in behaviour.

In the method around the first hunk, front, mid and end are cut from srcString and then dropped. The merge logic builds its result from addPart, which comes from appendString. The same method calls appendDocument.getAllPictures(), getParagraphs() and getTables() into srcPictures, XWPFParagraphList and tableList, and none of them is read afterwards. The later method has the same pattern. It computes mid from srcString alongside prefix, sufix and addPart, and repeats the three list fetches. It also declares srcDocument_, a second handle to the same body that srcDocument1 already holds. None of these feeds the "$$$" key-stripping loop or the string that gets assembled.

I'm deleting them instead of wiring them into anything. The methods work purely on the XML text of the body. The picture and table lists would only matter if the code copied image relationships across documents, which it does not do today. Adding that would be a new feature, not cleanup. Once the locals are gone, the XWPFParagraph, XWPFPictureData and XWPFTable imports have no users, so they go too. XWPFDocument, CTBody and XmlOptions stay because they are still used. I still need to check whether java.util.List is used elsewhere in the file before touching it, so I leave it.

The calls I'm dropping are getters on an already-loaded document. Substring is pure, and the substrings built from indexOf or lastIndexOf on these strings would only throw if the markers were missing. In the later method, addPart, which is kept, would already fail on the same string; in the first method, though, addPart is cut from appendString, not srcString, so it would not. So I expect no change in behaviour, except that the first method may no longer throw when srcString lacks the markers, although I should confirm the getters have no side effects the merge relies on. A test should run both methods on a document containing "$$$" keys, ideally with an image and a table, and check that the merged output and extracted keys match what they were before the cleanup.